In the security editor tests, the test that credits foreign tax on a DA-1 share and the helper that computes the Z4 factor each build their own Kursliste editor with balances. Each also builds its own marked foreign security detail, in near-identical lines. The duplication makes the tests harder to read and invites drift when the editor's construction changes. The setup should be shared so each test states only what is specific to it. Test behaviour must not change.

Right now `creditsForeignTaxAndKeepsTheUsRetentionOfADa1Share` and `z4Factor` both open with the same steps. They construct a `KurslisteEditor` from `registry`, the stock and bond columns of `TableFactory`, `kursliste` and `year`, then call `setBalances` with a fresh `PositionBalances` over the deposit columns. Next they create an `EquityDetail` and set it foreign, marked, with a code, country and currency. Only the values differ: "B1", "US", "USD" against "Z4", "DE", "EUR". After that each test goes its own way. The share gets a rate, a tax flag and a quantity. The bond gets a percent and a maturity date, is loaded, and the withheld field value is returned.

I'll pull the editor setup into a private `editor()` method. It keeps an instance method because it needs the fields `registry`, `kursliste` and `year`. The detail setup goes into a static `foreign(code, country, currency)` factory that returns the detail already marked and foreign. I considered folding the rate or percent into the factory too. But those setters differ between a share and a bond, and keeping them in the tests leaves visible what each test is about. Bigger builders, or moving this into a setup method, would hide the only inputs that matter, and a setup method would not fit the varying code, country and currency anyway.

The order of calls on each object stays as it is now. Setters still run before `loadDetail`, and balances are still set on the editor before any detail is loaded, so nothing observable changes. No other file is touched. The existing assertions remain the check: both the DA-1 test and the callers of `z4Factor` should pass unchanged. A short doc comment on the factory states what kind of security it produces.